Random numbers in the app come from several differently named sources, reached through different packages and accessors (instance, shared, default) and different methods (eval versus nextFloat). Everything should draw from one source in app.random, reached one way, so call sites stay consistent and easy to follow.

In SittingBehavior, sitDown imports RandomSource from app.rng and decides whether the seated man keeps moving with RandomSource.instance.eval() < 0.5f. Across the code base the same idea is spelled many ways: rng, random, core.random, app.rng, and accessors instance, shared, default. The point of this work is to make every caller use app.random.RandomSource with its Default accessor and nextFloat(). Here that means changing the import and swapping instance.eval() for Default.nextFloat(). The randomIntInRange import already comes from app.random, so the package lines up.

The 0.5f threshold stays as it is. Whether the float distribution is kept depends on eval() and nextFloat() both returning a value in [0,1). I still need to check that before I assume the "half the time" behaviour holds. Bench, in the same package, moves the same way, and so do the spawners, vessels and scenes elsewhere. Once that is done, no reference to the old packages or accessors should still compile.